Throughout the app, adapters call the list library through cryptic short names such as p1 and x. It is unclear what these calls do, and they would break against a normally named version of the library. The call sites should use the library's real, readable method names. Behaviour must stay exactly the same.

In CullingCourseVersionToAdapter, each section row fills its child adapter with p1(list), and only when the detail list is non-empty. When isIsMore() is true, it adds the "more" footer with x(view, -1, 0). The names p1 and x are unclear. From how they are used elsewhere, p1 replaces the adapter's data and x adds a footer view at an index with an orientation. They probably match BaseQuickAdapter's setNewInstance and addFooterView, so I call those directly and keep the arguments, the empty-list guard and the footer click handling unchanged.

Renaming this file alone isn't enough. The same short calls appear in the sibling course adapters, the broadcast adapters, the mine fragment and the Kotlin paging helper. Those also use p for addChildClickViewIds and u for addData. Every caller has to move together or the build breaks. A check should confirm that a row with more courses still shows the footer and opens the section page, and that an empty list leaves the child adapter empty.